The special-effects helper no longer builds against the updated face-detection response and the reworked free-gift and first-success dialogs. The face-count check on selected media and the free-gift flow need to work with those APIs again. The first-success dialog should also know which scene it was opened from, so it can behave and report correctly per scene.

Right now addSelectedMedia reads the face list from detectResponse through faceInfos. It rejects type-0 media when more than one face is found. The detect response now exposes that list as FaceInfos. The same rename has to reach DualFaceMakingVM and FaceSelectImageView, which read the list for key points and for face rectangles. The null-safe fallback to 0 stays, so media with no detection result still passes. Only the property name changes.

In the free-gift flow, the dialog's listener type is now FreeGiftDialog.FreeGiftCallback. Its close method is close() rather than onClose(), and it still calls showNoFirstCloseAd. onConfirm keeps its behaviour. The one new part is that MakeSuccess4FirstDialog now needs a Params built from params.scene, which passes the current scene through. The callback no longer declares onFreeAd, so I keep loadUnlockAd in a plain member function to stay compilable. I still need to check whether the dialog triggers the ad unlock some other way, or whether that path is now unreachable. A test should confirm that multi-face media is rejected and that closing the dialog shows the close ad.